When a sheet has a value in a column with no header, such as a note typed to the right of the last named column, syncing that sheet fails. The stray cell should be ignored and the record synced from its named columns.

GoogleSheetsToCSV sizes every output row from the first row's width, but its copy loop runs to `row.size()`. A data row wider than the header therefore writes past the end of `rowArray` and throws. The comment even says no row may be wider than the first. The Sheets API probably trims trailing empty cells, so a header whose last cell is blank comes back shorter than rows that hold a note in that column. I'll stop the copy at `maxColumns` so extra cells are dropped. I won't widen the output to the longest row, because that would only create a column with no name. I'll update the comment to match.

The test writes a CSV whose header ends in an empty name, with a note in that column. It asserts that only id, name and email reach the table. I still need to check how `syncRecords` treats an empty header name on this path. Separately, GoogleSheetDBSynchronizer should read and write the snapshot as UTF-8 instead of the platform default. I'll also close the credentials stream after loading it.